The binding classes set text through a TextBindingAdapter helper. It is imported from several different packages (adapters, text, textbinding) instead of the standard data-binding text adapter. We want every binding to use the one AndroidX TextViewBindingAdapter, so text setting behaves the same everywhere and the odd helper packages are no longer needed.

In this row binding, executeBindings sets the click listener on rootLayout through ViewBindingAdapter. It then writes the title into subtitleText and the value into titleText through adapters.TextBindingAdapter. Other bindings do the same thing through text.TextBindingAdapter or textbinding.TextBindingAdapter. The address binding also reads text and attaches its text watcher through that helper. I want all of these to call androidx.databinding.adapters.TextViewBindingAdapter, the standard adapter. That gives one well-defined behaviour, including skipping equal text, which the address input relies on to avoid a write-back loop.

The change here is small: swap the import and the two setText calls. I keep the crossed wiring exactly as it is, title into subtitleText and value into titleText, because the comment says it matches the constructor. The ViewBindingAdapter import from adapters stays untouched. The other bindings need the same swap. A test should check that each text view still gets the same string as before and that null values are handled.